Summoning the Ifrit from a flame circle should work with just the summoning circle placed. The boss victory test currently has to lay a 3×3 magma floor under the circle first. That setup hides whether the circle alone is enough.

Right now BossVictoryTest places magma blocks across the 3×3 layer one block below the circle (offsets -1,-1,-1 to 1,-1,1). Only then does it set IfritBoss.SUMMONING_CIRCLE and assert that FlameCircleBlock.summon(level, circle, 90) returns true. The Blocks import exists only for that floor. If the summon no longer depends on what lies under the circle, the magma is dead setup. Worse, it would keep the test green even if a floor requirement crept back in. I could leave it as harmless scaffolding, but then the test would not show that the circle works on ordinary ground.

So I drop the magma loop and the Blocks import and keep the rest of the test as it is. The summon then runs on whatever terrain sits at that spot. I still need to confirm that FlameCircleBlock.summon really has no floor check on the other side. The test should pin down that summon returns true with only the circle block placed.